When the app is opened from an ordinary web link, it does not read the link the way it reads a dynamic link. It only looks at fixed positions in the path and builds a message from them. Many valid shop links, such as a custom page link, therefore open the wrong screen or nothing at all. A link the app cannot open is simply dropped, and the user is left with nothing. Web links should open the same page a dynamic link with that address would open. Links the app cannot open natively should appear in the in-app web view.

Today the deep-link path in IntentTargetHelper treats an http or https link purely by position. It takes the third and fourth path segments as a type and an argument, puts them into a NotifyMessage, and hands that to dispatchTarget. Shorter paths dispatch an empty message. dispatchTarget asks Router.resolve and then UrlResolver.createActionFromMessage, and it returns silently if neither yields a Route. The dynamic-link branch works differently. It resolves the whole data string with Router.resolve(link, activity) and falls back to createActionFromUrl. A link like a custom page address resolves correctly there, but it is misread or ignored when it arrives as a plain web link.

The fix is to read a web link as a link first, in the same order as the dynamic-link branch. I'll pull that two-step lookup into a small private resolveLink helper so both branches share it. That stops the logic from drifting between them. If it yields a Route, I execute it and return true. Otherwise the existing path-segment parsing stays as the fallback. Links that only the positional reading understands keep working that way.

For links nothing recognises, dispatchTarget needs to say whether it acted. It will return false on a missing resolver or a missing action, and true after executing. The focus check inside it has no effect on the outcome, since both branches execute the action, so true is accurate there. When it returns false and the scheme is http or https, I open the original data string with Navigator.openWebViewFromCart, much as the dynamic-link branch shows unresolved links in the web view. Other schemes keep today's silent behaviour. The ErrorMonitor log line and the final return true stay as they are. I also need to check every other caller of dispatchTarget, since its return type changes.

A test should start the app from a real VIEW intent aimed at DeepLinkActivity with a custom page link. It should assert that the shown fragment is CustomPageFragment with the page code in its arguments, and that the start still passes through WelcomePageActivity and MainActivity. Other files are adjusted alongside this change. ContentFragmentHolderActivity consults the router for templates. The ref-path pattern in WsConfig becomes case-insensitive, because UrlResolver lower-cases the path it checks but takes the page code as written. The routing test's wait for the holder activity also grows, since the full start takes longer.